The home screen's shelf rating handler no longer fits the rating bottom sheet. The sheet now takes a single callback and calls it when a rating is submitted and, on dismiss, with the selected row, which may be null. The home handler still uses the old listener contract, method names and view-holder type, so it cannot be attached. It needs to work with the sheet again, so that rating an item from a home shelf reloads the shelves, shows the right confirmation and can open the comment prompt.

Today the home handler, a class named RatingCallback, implements RatingListener. It overrides onRatingChanged to call homeViewModel.reloadRatingShelves with the item id and rate. It passes the success branch as onSuccess, and that branch picks a message from the rating state, sets userRating and hands the item to the coordinator through nc.viewModel.rowItem. It overrides onRatingFinished to decide whether to open the comment prompt. It is built with a HomeFragment.ShelfRatingViewHolder. The sheet now has a ratingCallback field of type RatingCallback, and it calls onItemSelected from onDismiss. The dialog action builds the handler with a ShelfRowViewHolder. None of these names match the handler any more.

The awkward part is that the interface is now called RatingCallback, which is the same as this class's name. The dialog action constructs RatingCallback(item, holder, fragment), so renaming the class would spread to other files. Instead I import app.rating.RatingCallback under the alias RatingListener. The class keeps its name and the supertype line barely changes. The overrides become onRatingSubmitted and onItemSelected, and the holder parameter becomes ShelfRowViewHolder. The reload callback becomes onComplete and the coordinator property becomes shelfRowItem. I still need to check that both match the current signatures of reloadRatingShelves and the coordinator's view model.

The behaviour stays the same. An item without an id triggers no reload and no message. userRating is still set before the item is handed over, so the refresh shows the new rate. A null item in onItemSelected passes the permission, comment and rate checks and is stopped further on. A test should pin down that a submit with an id reloads with the pair of id and rate, and shows the message that fits POSTED or UPDATED. It should also check that dismissing the sheet reaches onItemSelected and opens the comment prompt only when the user may post free text, the item has no comment yet and the rating is not zero.